On the languages admin screen, the language name column shows stored names raw, while the title column next to it is escaped. A name containing markup characters can break the grid or inject content. Also, the confirmation modal's form posts to a malformed URL with a doubled leading slash, so confirming can fail.

Two small problems sit in LanguagesBean. When I build each grid row, the title cell goes through com.st.util.StringUtil.escapeXML, but the name cell passes languageVo.getLangName() straight into an AjaxCell. Characters like angle brackets or ampersands in a name therefore reach the response unescaped. That probably garbles the Ajax payload and lets markup render. The fix is to wrap the name in the same escapeXML call the title uses. That keeps the two columns consistent and avoids a second helper. Other cells in the row may need the same check, but I'll look at those separately.

The other problem is the AjaxForm built for the modal warning. Its action begins with "//apia.administration.LanguagesAction.run". A doubled leading slash reads as a protocol-relative URL, so the browser takes the action name as a host. I'll change it to a single slash and keep the tabId, action=doConfirm and isAjax parameters as they are. A test should check that a name with special characters comes out escaped in the cell, and that the form's action starts with a single slash.